Every call this wish list client makes through `client.executeCall(...)` has to be followed by a hand-written cast to the expected response type. The old-service path also needs a second cast on the first data entry before it can read its items. The casts are noisy, easy to get wrong, and hide the type each endpoint actually returns. I want the client code to take its response types straight from the call declarations, with no casts. Behaviour and error handling must stay exactly as they are. The same cleanup is going on in the other API clients and test utilities.

Every method in `WishListApiClient` today follows one pattern. It builds a call on `internalClient` or `internalOldClient`, passes it to `client.executeCall`, and casts the result to a concrete type: `InternalWishListItemData`, `InternalOldWishListUpdateResponse`, `InternalWishListsData`, `InternalWishListItem`, `InternalOldWishList`, `InternalWishList` or `InternalWishLists`. In most of them, the result then goes to a `PojoConverter` method. The old `getWishList` path goes further. It casts `data.getData().get(0)` to `InternalOldWishListData` before calling `getItems()`. That tells me the old pojo's data list is also typed loosely, or raw.

The cause is that `executeCall` hands back a value with no link to the call's declared response type. Each caller must therefore restate the type, and the compiler cannot check that restatement against the endpoint definition. The fix is for `executeCall` to carry the response type through from the call it receives, and for the old pojo's list to be typed with its element type. Once that holds, every cast here is redundant and can go. The `InternalOldWishListData` import then becomes unused and should be removed, since the item type is inferred through `getData().get(0)`.

I prefer this to keeping the casts or wrapping them in per-endpoint helpers. Helpers would only move the unchecked cast somewhere else. Letting the declared types flow through makes a mismatch between a caller's variable and the endpoint a compile error rather than a runtime failure. The same step is being taken in the recommendation client, the session manager, the cookie entry, the converter and the test utilities. Keeping this file in line with them avoids leaving mixed styles behind.

Behaviour should not change. Several methods wrap the call in `try` / `catch (Exception e)` and turn any failure into a `PRODUCT_NOT_ADDED` response or an empty `WishLists`. Before, a wrong cast would have thrown `ClassCastException` inside those blocks and been swallowed the same way. With generics, erasure probably still inserts a checked cast at the assignment, so a genuinely wrong runtime type would still fail at the same point and still be caught.

The empty-list case on the old path is untouched. If `getData()` is empty, `get(0)` still throws and still ends in the catch, as the existing comment says. The methods with no try block keep their current behaviour: `addItemToCustomWishList`, `createWishList`, `deleteWishList`, `getWishListById` and `updateWishList`. They still let exceptions propagate and still return null on the old-client branch. Null results from `executeCall` go to the converters exactly as before.

What has to change alongside this is outside the file. It is the signature of `executeCall` and the typing of the internal call declarations and old pojos. Those need a look to confirm each endpoint declares the type this file expects. Otherwise inference will either fail to compile or pick a different type. I also still need to check whether the converter signatures accept the inferred types without casts.

Tests should pin down that each method still returns the converted result for a normal response. They should also pin down that the error paths still yield `PRODUCT_NOT_ADDED` and the empty-list fallbacks. For the old `getWishList` branch, an empty data list must still be handled by the catch. Beyond that, a clean compile with no unchecked-cast warnings in this class is the main check.